The apartment detail items read their localized labels (phone, website, description, price, area, floor and so on) by calling b0.f_2.z. That name is unclear and gives readers no idea what it does. The labels should be read through a helper that says plainly it loads a string resource. The goal is to make this screen code easier to follow and maintain.

Today ContactsItem fetches its phone and website labels with b0.f_2.z(R.string..., composer), before it builds the content lambda. Other files use the same unclear helper: DescriptionItem, ExtrasItem, the price, area and floor items, and the groupedStringResource wrapper. The call takes a resource id and the current Composer and returns a String. The name hides that, and it puts the EvneVoScreen code base behind an unreadable dependency. That screen file is also moving its other unclear calls to named bridge helpers like ViewModels, Effects and Layouts. So I'll route all string lookups through a StringResources.stringResource(id, composer) entry point in that bridge package.

This should only be a rename. The arguments and their order stay the same, and so does where each call sits relative to the composer groups, so recomposition and group keys don't change. I'll add the bridge.StringResources import to each touched file. I still need to search for any remaining b0.f_2.z callers. A test, or a preview/screenshot check, should confirm the labels still resolve to the same localized text.